The test suite for the matchday flow, which runs against the stubbed server, checks only the terms popup at the first start. Two other things that happen at login have no coverage. A manager signed in to Play Games should see the achievements the league record earned, listed in the club's achievements menu. A login on the day after the previous one should show the login reward popup, and that day's reward should land in the mailbox. Both need tests so regressions surface.

The matchday test class currently starts a Host and asserts that the terms popup goes away. It already has an isShown helper that treats a missing view as not shown. Host accepts a lambda that adjusts the stub State before start, so I can set up each scenario there. For achievements, I set st.manager.googleid to a local id. After a couple of seconds, stubs.server.StartBereich.erfolge(state) should be empty, because the server has confirmed the unlocks. I count the club's played league games from eigenerVerein().liga.spiele, matching on heim or gast and gespielt(). Then I tap tabmenu_verein and press menuclub_achievements, and expect the list "erster_sieg" followed by "spiele (N)". Computing N from the state rather than hardcoding it keeps the test stable if the fixture schedule changes.

For the login reward, I move manager.login back by 86400 seconds and set loginSerie to 1. After startup the server state should show loginSerie at 2 and loginBelohnung at 0. The newest entry in boxen should hold a reward whose "val" is 20000. I read it through Number because the JSON type may be Long or Integer. The popup's close button must be shown, and after a tap it must be gone. I read server state only inside synchronized(host.server.state), as the other tests do, because the stub server runs on another thread.